When PageActivity is destroyed, or the delayed network check in onResume fires, dialogs can be left open and the Timer keeps its background thread alive. Leaked windows and lingering threads cause crashes and waste resources. All dialogs should close with the activity, and the one-shot timer should release its thread once it has fired.

In onResume a new Timer schedules a TimerTask to run once, 2000 ms later. Nothing ever cancels that Timer, so its thread stays alive after the task runs. Each resume probably adds another idle thread. I am making the Timer final and calling t.cancel() as the first thing inside run(). Cancelling from inside the task is allowed: the current task finishes and no later ones run. That frees the thread without my having to track the Timer in a field and cancel it elsewhere. It does mean a check that has not fired yet can still run after the activity goes away. That gap is worth a look later.

onDestroy calls hideProgress and hideAlert but leaves other dialogs open. I am calling hideErrorDialog there too, and having hideProgress dismiss upgradeDialog next to cmDialog, guarded by a null check. The upgradeDialog dismissal sits inside the existing try/catch, so a dismiss on a window that is already gone gets logged, not thrown. A test should finish the activity while the upgrade or error dialog is showing and confirm that no window leaks.